On the newer event and expen order-detail screens, tapping the item that should open the event or expen detail page does not work. The shared click listener still expects the older order-detail screens, so the tap probably crashes. Tapping should open DetailEvent or DetailExpen with the right id, as it did before. The other helpers these screens use should work with the newer screens too.

In ActionClickListener, case 10 casts `this.target` to DetailOrderEvent. It builds an Intent for DetailEvent with the "id_event" extra and starts it from that activity. Case 11 does the same with DetailOrderExpen, DetailExpen and "id_expen". The order-detail flow now runs through DetailOrderEvent2 and DetailOrderExpen2. A listener built with one of those as target would fail at the cast, most likely with a ClassCastException. The clean fix is to retype both casts to the newer classes and keep the Intent logic the same. The listener only needs `getApplicationContext` and `startActivity`, so casting to a shared Activity type would also work. I am staying with the concrete classes to match how the other cases in this switch are written.

The same retyping has to reach everything these screens pass themselves to. That covers ParticipantAdapter, OrderDetailRequest, OrderDetailResponseListener, ExpenOrderRequest, ExpenOrderResponseHandler and DetailOrderClickListener. Those read fields such as `binding` and `idOrder`, so the newer classes must expose the same members. I still need to check whether anything else builds case 10 or 11 with the old activities, because that caller would now fail the cast. The import block ends up listing DetailOrderEvent2 and DetailOrderExpen2 twice. Java accepts that, but it is worth tidying. A test should pin down that actions 10 and 11, fired from the newer screens, start DetailEvent and DetailExpen with the passed id under the correct extra key.